When the server refuses a user's token, the request simply fails with a token-invalid error. The session is kept, but whatever the user was doing, such as loading their profile, breaks until they retry by hand. A stale user token should instead be renewed quietly using the stored system token, and the original request should then be made again, so the user never notices. Only when the renewal itself is refused, meaning the session was ended elsewhere, should the app end the session and open login in the kicked state, as it does today.

Right now `RetrofitUtil.getProxy` returns `retrofit.create(service)` unchanged. A refused user token comes out of the envelope-checking converter as a `TokenInvalidException` and goes straight to the caller. The existing test pins this: after logging the token out, `UserInfoObservable.getUserInfo()` fails with `TokenInvalidException`, and no activity is started. `TokenObservable.refreshToken()` exists, and a refused system token there produces `SystemTokenInvalidException` and the forced logout. Nothing connects the two paths.

I want the retry in one place for every service, so I'll wrap the Retrofit instance in a `java.lang.reflect.Proxy` inside `getProxy`. Patching `UserInfoObservable` alone would leave every other call broken. An OkHttp interceptor can't do it, because the exception only appears once the converter has parsed the envelope, which happens after the interceptor chain. In the wrapper, any result that is an `Observable` gets an `onErrorResumeNext`. On `TokenInvalidException` it runs `refreshToken()` and then flat-maps into a fresh invocation on the underlying Retrofit service. Any other error passes through as `Observable.error(e)`, and results that aren't Observables are returned untouched. Reflection wraps exceptions, so I unwrap `InvocationTargetException` to keep callers seeing the real cause.

The retry runs against the raw Retrofit service, not the proxy, so a second refusal just fails and cannot loop. If the refresh is refused, its `SystemTokenInvalidException` reaches the caller and the forced logout still happens. The retry reuses the same `args`. For calls where the interceptor reads the token from MMKV, that picks up the new token. Calls that take the token as a parameter, like `logout(token)`, would resend the old value, so that needs a look. I also need to confirm how `TokenObservable` builds its own service, so that its refresh call doesn't wrap itself in an unexpected way.

The tests change accordingly. The forced-logout test now stores a stale `token` plus an ended `sysToken` and drives the flow through `getUserInfo()`, expecting `SystemTokenInvalidException` and login kicked. The other test stores a stale token and asserts three things: `getUserInfo()` returns userId 10001, the stored token is no longer "stale", and no activity is started. The imports for `RetrofitUtil`, `IUserService`, `TokenObservable` and `TokenInvalidException` go, and `assertNotEquals` comes in.